The tilt callback classes use cryptic or misleading parameter names, and that makes them hard to read and maintain. TiltResultCallback's constructor takes single-letter names like `l` and `c`. Its AsyncCallback methods name the URL parameter `URL`, which looks like the type, and use `obj` and `m` for the response and method. I want descriptive, conventional parameter names throughout so the code reads clearly. Behavior must not change. The sibling callback and tilt classes should get the same treatment.

Today TiltResultCallback's constructor takes `unit`, `l` and `c` and assigns them to the fields `unitId`, `listeners` and `client`. handleResult and handleError take a parameter literally named `URL`. That shadows the type name visually, and the other parameters are named `obj` and `m`. I'll rename the constructor parameters to match the fields and use `this.` for the assignments. The callback parameters become `response`, `url` and `method`. Every use inside the bodies has to follow the new names: the `parseInt` on the response, the error path that forwards to handleError, and the `setTiltError(-1, ...)` call that passes the response string. I'm only renaming. I'm not restructuring the parsing or the listener loops, so the semantics, including the `>= 0` check, stay exactly as they are.

The same clean-up applies in TiltStatusCallback (`l`, and `URL` in both callbacks) and in TiltGroup, where `elementList` really holds properties and `addEntry` calls its argument `defaultPort`. It also applies in the connection code, where `res` is the value returned by `getStatusCode()`. Parameter names aren't part of Java's binary interface, so callers need no changes, though I'll compile to confirm nothing still refers to an old name. Any test should simply confirm identical behavior. A non-negative response notifies listeners as before, a negative one triggers `setTiltError(-1, ...)` with the response text, and errors reach `setTiltFailed`.